In the car style screen, the field holding the dealer list adapter is named styleListAdapter. That reads like the style list's general adapter, even though it only ever holds dealers and its null state picks quote versus dealer click handling. Rename it so its role is obvious, with no change in behaviour.

Today CarStyleActivity has a DealerListAdapter field called styleListAdapter next to quoteAdapter. CarStyleQuoteItemClickListener.onItemClick checks it for null to decide whether a tap opens a quote or a dealer. In dealer mode it casts the item at the position to Dealer and shows the call dialog when the dealer has a phone number. CarStyleMessageHandler assigns the field in case 2, only when dealers exist. The activity resets it to null when a new style is picked. The name suggests it backs styleListView in general, which makes the null-check mode switch hard to follow. Naming it dealerAdapter pairs it with quoteAdapter.

I'm doing a pure rename rather than adding an explicit mode flag, which would be a behavioural refactor. Every reference has to move together: the field declaration, the reset in the activity, the handler assignment and setAdapter call, the listener's null check and getItem, and the comments that name the field. I still need to search the project for any other uses. A test should confirm that a tap before dealers load still goes to quote handling, and a tap after case 2 goes to dealer handling.